The invoice list listener does not match what the host app needs. Retry and page-change callbacks are forwarded but serve no purpose. The host cannot learn how many invoices are selected, and it cannot learn when the user asks to update their email. The callback names say what was clicked, not what the user wants. The listener should report selection changes and email-update requests, and its names should state the intent, so host integrations are clearer.

Today InvoiceListListener declares onBack, onRetry, onInvoiceTargetClicked, onPaymentClicked, onInvoiceClicked and onPageChanged. The only implementation I know of is in AccountModule, which forwards each one to invoiceSelectionEvent. onRetry has only a comment saying it is for callers that need it, and onPageChanged forwards the paging page number. I plan to drop both. I will rename the target and payment callbacks so they describe intent: the target URI being loaded, and payment being requested. I will add one callback for a change in selection count and one for an email-update request. Extending the existing listener, rather than adding a second one, keeps a single channel to the host.

This breaks every implementer. AccountModule needs updating, and it has to map to renamed methods on the invoice selection event (onBackRequested, onTargetUriPaymentRequested, onPaymentMethodRequested). The payment listener and the Pix event publisher are being renamed in the same effort. I still need to find the view code that called onRetry and onPageChanged and remove those calls. Selection events should fire with the count after each change. A test should check that each listener method reaches the matching host event, and that selecting or deselecting reports the correct count, including zero.